In the reception flow, two places put a customer at the front of receptionCustomers with the same inline list expression. One is selecting a customer; the other is reloading the pending customer. The doc comment above selectReceptionCustomer also no longer quite describes what happens. I want the "chosen customer goes first, no duplicate" rule written once, so both paths stay consistent for the summary card.

Today selectReceptionCustomer builds its state copy by prepending the customer to receptionCustomers and filtering out any entry with the same id. The launchBusy block that fetches the pending customer through api.customer(...) repeats that expression word for word. The summary card probably relies on the chosen customer being first in that list, so the two copies have to agree. The comment "stays in receptionCustomers" also undersells it, because the customer is moved to the front. I'll add one private extension on FixiUiState that does the prepend-and-dedupe, and rewrite the comment to say it puts the customer first. selectReceptionCustomer will chain its other fields (receiveCustomerId, receptionStep, receiveDeviceId, receptionCustomerEditor) onto that. I'm using an extension on the state rather than a helper that takes a list, so it fits inside the update and apply lambdas.

Behaviour should not change. Dedupe still goes by id, and a customer already in the list just moves to the front. The test-driver cleanup going on in the other files is separate. The existing reception tests should still pass. Ideally one of them checks that re-selecting a customer leaves a single entry for it, at the front.